The URL timestamp check in CommonUtils is named isUrlExpired, but every caller treats true as "this address can still be played" and false as "stale, refetch or skip." The name reads backwards, so each call site looks like it plays expired links. The check should get a name matching how its result is used, with behaviour unchanged.

In this player, both the play-next path and the play-by-index path call the check on the URL from getPlayUrl. When it returns false, they send onStatusChanged to videoResponseListener, leave playPosition alone and return false. Only a true result leads to setup. PlayService follows the same pattern: false triggers loadVideoInfo and an early return. ColumnVideoPlayer calls setUpLazy only on true. So true means "usable" everywhere, and a name ending in "Expired" makes every `!` read as the opposite of what happens. The method's Javadoc wording about exceeding the window probably deserves a second look too.

I could invert the method's return value and flip each caller instead. That would change behaviour at every call site and risk missing one. Renaming to isUrlValidForPlayback keeps the logic identical. It also lets the inline comments read correctly once "isUrlExpired returns false" becomes "isUrlValidForPlayback returns false." Every caller has to move in the same change, in this file, in PlayService and in ColumnVideoPlayer, or the build breaks. A test should fix the existing result: a URL whose timestamp is recent returns true, a stale one returns false, and the rename leaves both outcomes as they are.